The public entry points of the login task manager (register, logout, login, getToken) each build their wrapping listener in a local named just "o". The token method's boolean parameter is called tokensExpired, but the value is only passed on as a flag to the token request, and the internal token steps always pass true. Both names mislead readers and reviewers. The ask is to give these locals and the parameter names that say what they are, with the Javadoc and comments updated to match, and with no change in behaviour or in what callers have to pass.

Right now register, logout, login and getToken each create an anonymous RequestListener, store it in a local called o, and hand it to OAuthManager.getInstance().addRequest along with a Request of the right RequestType and the shared settings. The register, logout and getToken wrappers just forward onResult to the caller's listener. The login wrapper also queues a fresh login with the same scope when the result is 20001. The name o says nothing about which of these is which, so when a stack trace or debugger shows a listener, you have to scroll back to see what it is.

The getToken parameter is worse than vague. tokensExpired suggests the caller is reporting a state, but the method never checks it. It only passes it through as the flag on the TOKEN Request, and the comment notes that the internal token steps always pass true. forceRefresh reads as an instruction from the caller, which fits how it is used. That is my reading of the flag. I still need to check how Request and OAuthManager actually handle it, so that the new name does not promise more than it does. I am renaming rather than adding documentation alone, because the Javadoc @param line and the inline comment mention the name directly and would otherwise keep repeating the misleading term. Both get updated together.

Each listener gets a name after its operation: registerListener, logoutListener, loginListener and tokenListener. It is the same pattern as the cipher and exception renames going in alongside this in the encryption helper. Everything stays local. The parameter rename changes no signature types, and Java callers pass arguments by position, so no caller needs changing. The login retry still captures swisspassScope and the outer listener exactly as before, and the final modifier on login's listener parameter stays in place. The only catch is making sure every use of each old name inside its own method is renamed, including the addRequest argument. Otherwise it will not compile, because o would no longer resolve.

No test should change behaviour. If tests exist, they should keep passing unchanged. A small check is worth adding if it is missing: that getToken passes its boolean to the TOKEN request as given, for both true and false. Another check worth having is that login with a 20001 result queues one more login with the same scope. Those pin down what the renamed code must keep doing.